The detail screen for package info uses throwaway local names such as list1, list2 and intent2 in its response parsing and in its buy-now path. These names say nothing about what they hold, so the code is harder to read and review than it should be. The sibling detail and list screens have the same habit. The locals should get names that describe their contents: the index-top banner entries, the product images, and the intent that opens the purchase screen. Behaviour must not change at all.

In the response handler, the code reads TabSymeviaPackageInfo from the "tabSymeviaPackageInfos" node. It then pulls two lists from it: getTabSymeviaIndexTops and getTabMallProductImages. Each list clears and refills topList or imageList, but only when it is non-null and non-empty, so an empty reply keeps the old contents. The two lists are called list1 and list2. In the buy-now branch, the code adds the cart item, builds an Intent to PurchaseActivity, puts the single-item list under "carts" with a Serializable cast, starts it and finishes. That intent is called intent2. The numbered suffixes look like they are there to avoid clashing with other locals. They do not describe anything, so a reader has to trace back to the getter to know which list is which.

I'm renaming them to indexTopList, productImageList and purchaseIntent. I'm using these same names in the matching spots of the pre-release and garden detail screens so the screens read alike. I'm not touching the logic: the clear-only-on-non-empty rule, the map keys, the finish() after startActivity, and the existing null-deref risk on info all stay as they are, because this is purely a naming pass. Before settling on the names I need to check that nothing else in those enclosing scopes is already named the same, such as a field called purchaseIntent or productImageList, so the renames do not shadow anything.

No new tests are needed because behaviour is unchanged. Compiling the project and opening the detail screen, then going through buy-now to the purchase screen, is enough to confirm nothing moved.